The wizard portlet controller breaks on a few paths. A pageIndex equal to the number of pages gets past the range check and then fails with an array error instead of the controller's own "Invalid pageIndex" error. After a "submit", the page index and command are not kept for the render phase. Finishing the wizard does not reliably end and drop the op context from the session. Its end-of-request cleanup should take effect under the portlet request type the base controller now uses, and should recognise the end value, so a completed wizard releases its context while unfinished ones survive.

Both phases parse pageIdx and reject it only when idx > viewSize. An index equal to viewSize passes that check and views[idx] then throws an array index error, not the EMPException with the pageIndex message. Valid indexes run from 0 to viewSize - 1, so the check in both places has to be idx >= viewSize. I am not widening it to other checks here. A test should post pageIndex equal to the page count and expect the EMPException in both the action and render phases.

In the action phase, "submit" runs the flow and leaves its return value in the session, but only the other commands store pageIdx and command. The render phase then has no page or command to navigate from after a submit. The simplest fix is to store both attributes after the if block for every command. Then the submit branch only adds the flow run, and the comment should say that every command stores them.

endRequest is the bigger issue. The base EMPRequestController's endRequest now takes a PortletRequest instead of an HttpServletRequest. The wizard declares endRequest(ModelAndView, ActionRequest), which only overloads it. Any caller holding a PortletRequest, probably the render path in the dispatcher, would get the base behaviour, which terminates the per-request context after rendering. That kills the wizard's op context after every page. Changing the parameter to PortletRequest makes it a real override. Inside it, the return value is read from a request attribute. The submit path keeps that value in the session, and request attributes set during the action phase probably do not reach the render request anyway. So the endValue comparison should read ATTR_FLOW_RETVALUE from the session, and the javadoc should match.

Whether anything still calls the ActionRequest form, and how the submit branch writes the return value to the session, still needs a look. Tests should check three things. A submit whose flow returns endValue terminates the op context and removes it from the session. Any other return value leaves it in the session for the next page. After a submit, both pageIdx and command are in the session.